Saving or loading canvases is fragile when a bitmap goes wrong. If compressing the canvas bitmap throws, the error is logged and the record is still written, with whatever the stream holds. If a stored blob does not decode, loading crashes instead of returning no canvas. Cursors are also left open after queries. Save and update should report failure, loading a bad blob should return no canvas, and database resources should be released.

At present CanvasDao's insert and update paths compress the bitmap into a stream inside a try. The catch only logs, so execution falls through and writes whatever bytes the stream holds. I want the catch to close the database and bail out: -1 from the insert path, matching an insert failure, and 0 from the update path, matching "no rows updated". On load, BitmapFactory.decodeStream returns null for a blob it cannot decode, and bmp.copy then throws a NullPointerException. I'll guard with a null check so bm stays unset, meaning no canvas. Wrapping the whole read in a try/catch would also hide real database errors, so a targeted null check is better.

Cursors in the single-canvas load, the list query and the id lookup in update are never closed. I'll close each once it has been read, before db.close(). NoteDao has the same structure, so it gets the same treatment. A test should cover a corrupt blob loading as null, and a compress failure returning -1 or 0 with no row written.